The data-binding classes in the databinding package check variable ids and fire property-change notifications using bare integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers only match the current contents of the BR id table. Once a binding variable is added or renamed, the ids shift and setVariable quietly stops matching. The bindings should stay correct whenever the BR table is regenerated.

Today setVariable in ItemStatisticsEmployeeSeeAllBinding switches on the literal 39 to call setItem and on 59 to call setPresenter. setItem and setPresenter then pass the same literals to notifyPropertyChanged. A comment even spells out the mapping. Nothing ties those integers to com.tortaro.laya.BR. If BR is regenerated with different values, setVariable returns false for a real variable, and listeners get notified under the wrong id. The bug gives no error and can't be seen. ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding and the other binding classes have the same problem.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the case labels and the notify calls. Those fields are compile-time constants, so switch statements stay legal. This keeps the current structure and avoids rewriting the classes. The old comment naming 39 and 59 is stale after this, so I'll remove it or reword it. The remaining binding classes with literal ids need the same sweep. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that both return true. It should also check that an unrelated id returns false.